Several job test classes each carry their own private copy of the same small helper that returns the most recent message shown to a player. The copies have drifted: some return an empty string when nothing has been shown, while others simply index the last element and fail with an index error. I want one shared way for these tests to read a player's latest message, used everywhere, so the behaviour is consistent across suites and new tests don't keep pasting yet another copy. What the tests assert must stay the same.

Right now VenuzdonoaShunkoJobsTest, ServiceItemJobsTest, QuincyKeyJobsTest, AbilityWheelJobsTest and ArenaJobsTest each define a private static last(ServerPlayer) that calls Program.shown(player) and takes the final entry. The Venuzdonoa and ServiceItem copies do shown.get(shown.size() - 1) directly, so on an empty list they throw. The Quincy, AbilityWheel and Arena copies guard with isEmpty and return "". The duplication is the real problem, and the inconsistency on the empty case is a side effect of it.

Program already acts as the shared test harness, with shown, use, sneakUse, tick, spawn and similar, so the natural home is a static Program.last(player) next to shown. I prefer that to a base test class, since these classes don't share a parent and everything else already goes through Program as static calls. For the empty case, the helper should probably return "", like the guarded copies. A test that expects a message then fails on a readable assertEquals mismatch rather than an IndexOutOfBoundsException, and no assertion in these tests depends on the throw. I'll check whether Program.last already exists in the harness or needs adding, and I'll keep it built on shown so both stay in sync.

After that, each class drops its private helper and every call site becomes Program.last(...), with the expected strings left exactly as they are. That includes the endsWith check in AbilityWheelJobsTest and its failure-message argument. Once the helper is gone, the java.util.List import may be unused. ArenaJobsTest loses it, but VenuzdonoaShunkoJobsTest still needs it for List<LightningBolt>, so I'll check each file's imports one by one. I don't need a new test. Running these suites should just pass as before.